In sleep mode, the screen-off timeout is never changed on devices running Android versions below API 23. No error is shown. On API 23 and above it changes only when the app has write-settings permission. Older devices should get the new timeout applied as well, so the mode works there too.

In BT_Sleep_Mode the code reads SCREEN_OFF_TIMEOUT and logs newTimeoutTime and screenTimeoutMillis. It then calls Settings.System.putInt only inside an outer check of Build.VERSION.SDK_INT >= 23, with an inner canWrite check. Below 23 the outer check fails, so nothing is written, and the re-read afterwards just returns the old value. That is backwards. Before API 23 there is no runtime write-settings grant to ask for, and Settings.System.canWrite itself only exists from 23. So the guard I want is SDK_INT < 23 or canWrite. Because of short-circuiting, canWrite is never called on older devices, which is why I'm collapsing the two ifs into one condition instead of adding an else branch.

The same inverted guard sits in the super power saving and advance customized mode screens, so they get the same fix, and their comments need to say the new rule. A test should cover three cases: on an API below 23 the timeout is written, on 23+ without the grant it stays unchanged with no error, and on 23+ with the grant it is written.